The batch insert for train places in TTrainPlaceDAO can leave the database stuck in an open transaction if an insert throws partway through. When any insert in the batch fails, the transaction should still be closed and rolled back, so that later database work is not blocked or corrupted.

Right now insertBatchData calls db.beginTransaction, loops over brandList inserting each item, then calls setTransactionSuccessful and endTransaction in straight-line code. If any insert throws, for example on a constraint violation or a bad row, control leaves the method before endTransaction runs. The transaction stays open on that connection, which probably blocks or confuses later use of the same database. The standard SQLite pattern is to begin the transaction, do the work and mark it successful inside a try, and end the transaction in a finally. Since setTransactionSuccessful is never reached on failure, endTransaction then rolls the batch back. That beats catching and swallowing the exception, because callers still see the failure.

A null list keeps its current behaviour: it begins and commits an empty transaction. The exception still propagates. insertSingleData and any other method with the same pattern probably need a look too. A test should make an insert throw mid-batch, then check that no rows from that batch remain and that a new transaction can begin on the same database.